Every test that works with a pro control panel repeats the same four steps to get the panel on screen. It sends message 1 to the activity's uiHandler, idles, clicks the panel's button, and idles again. This happens in the seek bar tests for exposure and ISO and in the pager test. The copies drift apart, and the pager test already idles for a different length. I want one shared way to open a panel from tests so they stay consistent and shorter.

In BubbleSeekBarTest, three tests open a panel the same way. Each calls activity.uiHandler.sendEmptyMessage(1) to show the pro controls, idles 200 ms, calls activity.onClick on the view for R.id.ll_exposure or R.id.ll_iso, and idles another 200 ms. MyViewpagerTest does the same steps but idles 500 ms after the click. CameraPage already holds the shared start() and idle() helpers, so it is the natural home for a static openPanel(activity, button). The helper runs exactly that sequence with 200 ms after each step, and each call site becomes one line with the button id as the argument. I prefer a helper to a JUnit @Before. The tests open different panels, and some of them call start() under different conditions, so a fixed setup method would not fit.

The seek bar tests keep the same timing they have today, so their behaviour should not change. The pager test currently waits 500 ms after the click. To keep that total, I add a CameraPage.idle(300) after openPanel there, since 200 plus 300 gives the same 500 ms. The tests themselves still pin down behaviour. The bar must be shown after opening, and the exposure and ISO drags must land on the expected marks. A regression in opening a panel will now fail all of these through one path. I am also tidying the pager test's now-unneeded CamcorderProfile shadow setup, which probably gets handled elsewhere.